The job detail screen's code is hard to follow. The method that removes a job from the user's collection is called as if it applied for the job. The setup method is named for the title bar but prepares the whole screen. Some values read from preferences carry casts that add nothing. Clean this up so the names say what the code does, with no change in behaviour.

In `AboutJobDetailActivity`, `onCreate` calls `initTitleBar`. That method does far more than the title bar: it builds the image options, reads `job_id` and `KEY_COMPANY_ID` from `SpUtils`, and starts `loadJobDetail`. I'll rename it `initViews`. The method named `applyJob` is reached from both collect click listeners when `collectText` is tagged "collected". The toggle comment in `CollectClickListener2` says that case uncollects, so `uncollectJob` is the right name and sits next to `collectJob`. The `(String)` casts on the `SpUtils.getValue` calls with a `""` default are probably redundant if that getter is generic over its default's type. I'll check its signature before dropping them.

`applyJob` is package-private and final, so I'll search the package for callers. `CollectClickListener` and `CollectClickListener2` both need updating. While in them I'll give their constructor parameters clear names and drop the `Context` cast in `checkLogin`, which works only if the activity type is accepted as it stands. The request parameters stay the same. A test should show that a tap in the collected state still sends the uncollect request and a tap otherwise still collects.